The home fragment triggers a stream of Kotlin compiler and IDE warnings: non-null assertions on values that can never be null, casts to ViewGroup right after an `is ViewGroup` check, and stray parentheses around a receiver. The noise hides warnings that matter and makes the view-removal helpers harder to read than their logic warrants. I want the fragment to compile without these redundancy warnings while behaving exactly as it does now: same view removal, same player stop, same report posting.

The fragment uses `binding!!` when it attaches the controller to `rvHome`. `removeplayerLive` and `removeVideoView` first check `parentViewGroup is ViewGroup` and then cast it to ViewGroup again, twice. The scroll-triggered removal path passes `idCategory!!`, `titleCategory!!` and `media!!` into `postReport`. The compiler already knows these types. The `is` check smart-casts the parent, and `binding` and the report arguments are probably declared non-nullable, so each `!!` is a no-op that only produces a warning.

The fix is to drop the redundant operators and casts. It is not a reason to rework the helpers. The three removal functions repeat the same parent-lookup-and-remove pattern, and folding them into one shared helper is tempting, but that would change structure in a pass that should stay purely cosmetic. After the smart cast, `parent` is typed ViewGroup, so `indexOfChild` and `removeViewAt` resolve as they do now. The `playerLive!!` and `videoView!!` assertions on the nullable parameters stay, because they are real checks. The `indexOfChild >= 0` guard also stays unchanged. Some other files in the project need the same kind of cleanup, such as the playlist observer and the Epoxy models.

There is one edge case. If any of `idCategory`, `titleCategory` or `media` turns out to be nullable, or is a mutable property that cannot be smart-cast, removing `!!` will fail to compile instead of changing behavior quietly. That makes compilation the main check. Beyond that, I would confirm that scrolling a video out of view still removes it from its parent, stops `videoPlayer`, and posts the "video" report with the same arguments.